Module checks across the app are written as bare numbers, such as moduloActivo(502) in the transport reservation summary screen, and the same goes for attribute data types and HTTP status codes. A reader has to rely on nearby comments to know that 502 means online payment of the reservation. We want these checks to read by name, so each condition states its purpose and a module id is defined in one place rather than repeated.

The reservation summary screen checks whether module 502 is active in two places. The first is when it sets up the finish text, where it shows the "finalizar_reserva_pagar" wording with the total. Otherwise it falls back to the amount-based or plain wording. The second is after the server responds to the booking. There, an active 502 keeps the reservation in the transporteManager and stores the server-assigned id and state for the payment screen. Otherwise the reservation and current detail are reset. The literal 502 appears twice, and only a comment explains it. The two checks could drift apart if someone changes one and not the other.

I'll replace both literals with a named constant from the shared Constantes utility class, TRANSPORTE_PAGOS_COBROS_YA, and import it. The same work is going on in the sports, menus, login, profile and registration screens, and a single constants class keeps module ids consistent across them. A constant local to this activity would spread the ids around again. I'm not adding a helper such as isPagoEnLineaActivo either. The call sites keep using moduloActivo, so the change stays a rename of the value with no change in behaviour.

The constant must equal 502 exactly. If it doesn't, payment gating silently switches off or attaches to another module. Its declaration in Constantes still needs a look to confirm the value. A test should check that with module 502 active, the finish text uses the pay wording and the reservation keeps its server id after booking. With 502 inactive, the text falls back as before and the reservation is reset.